The shop's Up arrow has to bring the player back to the menu, even though the menu is no longer open underneath it. Also, pressing buy once every multiplier is owned must leave the saved x4 multiplier and the money exactly as they were.

The shop extends AppCompatActivity directly, so its Up arrow uses the default parent navigation. Because Menu now finishes itself when it opens Help, Info, Improvements or Settings, there is no Menu below the shop to return to. I'm giving all four screens a shared MenuScreen base whose supportNavigateUpTo starts the manifest parent and finishes the current screen. I prefer that to copying the override into each activity. Improvements then only needs to change its superclass and drop the unused AppCompatActivity import.

The second problem is in both `else` branches, the one in onCreate and the one in the purchase listener. Once everything is bought they set price to 0 and toBuy to 0. A price of 0 is always affordable, so the confirm handler probably saves toBuy as the improvement and wipes out the x4. Setting toBuy to 4 in both places means a repeat purchase writes back the same value and subtracts nothing. A Robolectric test should buy x2, x3 and x4 starting from 24000. It should then press confirm once more and assert that "improvement" is still "4" and "money" is still "1000". It should also assert that Up from each screen starts Menu and finishes.